The file-operation UI code that talks to the background service is full of bare numbers. Message types, operation codes, collision resolutions, error codes and activity lifecycle signals all appear as literals such as 4, 20–27, 31 and 43. A code comment serves as the legend for what 20–27 mean. The same numbers repeat across the manager, the error dialog, the progress dialog and the notification manager, so the code is hard to read and easy to get wrong. Every one of these values should have a readable name shared by all of that code. Behaviour and the numeric protocol must stay exactly as they are.

Today the manager builds every outgoing FileOperationMessage with literals. A new operation is message type 4 with an operation code: 20 for copy, 21 move, 22 delete, 23 rename, 24 new folder, 25 and 26 for the two compress formats, 27 for extract. Minimize is type 5, cancel is 6, resolve is 7 and restore is 14. The raw Message sent on bind carries arg1 11, and the one sent on unbind carries 12 or 13 depending on whether the activity is only changing configuration. Incoming messages are routed with a switch on 0, 1, 2 and 3, and only type 3 may start tracking an operation id. Collision handling compares against resolution 31, and error handling singles out error code 43.

None of these numbers explain themselves. The comments spell out what some of them mean, and NodeErrorDialog has a line that lists the operation codes just so the reader can follow its switch. The same literals also appear in NodeErrorDialog, FileOperationProgressDialog and OperationNotificationManager. If any of them drifts in one place, nothing fails at compile time and the dialog or notification silently picks the wrong branch.

These classes already implement a shared protocol interface, FileOperationProtocol, so the obvious home for names is there. I'll use int constants such as MSG_START_OPERATION, COPY_OPERATION_CODE, RENAME_RESOLUTION and ERROR_UNSPECIFIED, and every implementing class can use them unqualified. I'm deliberately not turning these into enums. The values travel as plain ints through Message.arg1 and the FileOperationMessage getters and setters, and converting at every boundary would widen the change well beyond a rename. Every switch here also needs compile-time constant case labels, and static final ints in an interface satisfy that directly. Each constant must keep exactly the number it replaces, because the service side has to agree on the wire values. That side probably uses the same interface, but it still needs a look to confirm it doesn't keep its own copies of the literals.

Some details need care. The lifecycle signals 11, 12 and 13 go in arg1 of a raw Message, not through setMessageType. They need their own names, and the isFinished choice must still map to the same two values. The progress path has two places to keep right. The detailed-progress check must still cover copy, move and both compress codes, and the extract check must still pick the source node's name. Error routing must still send only ERROR_UNSPECIFIED to the plain error dialog and route everything else by new-folder, rename or collision. Comments that quote numbers, such as "type 3 message", "resolution 31" and "code 24", should be reworded to use the names so they don't go stale.

Other code changes at the same time. NodeErrorDialog's try-again (30) and skip (35) resolutions and its operation-code switch need names, and its number legend can go. The progress dialog's title and message switches and the notification manager's three switches need the same treatment. The notification manager's javadoc that says "ids 25 and 26" should describe tar.gz and zip instead. Other protocol users not covered here still need to be checked for leftover literals.

Since this is meant to be a pure renaming, a test should pin each constant to its old number. For example, MSG_START_OPERATION is 4, COPY_OPERATION_CODE is 20, RENAME_RESOLUTION is 31 and ERROR_UNSPECIFIED is 43. A test should also check behaviour. Rename with a null id should send a start message with the rename code. Resolving a collision with the rename resolution and no apply-to-all should open the rename dialog rather than sending a message. A type-3 message should start tracking an untracked id, while other types for untracked ids are dropped.